On a stock-up order's detail screen, "再次囤货" (restock) should re-add only the goods that were actually ordered. If the user first opens the goods list by tapping the goods images, the restock request also carries the order's gift items, and the cart gets things that were never bought. Separately, tapping restock before the order detail has loaded, for example when the detail call returns an error, reads a detail that does not exist. Restock should send only ordered goods whatever the user opened earlier, and it should do nothing until the detail has loaded.

The goods-image click listener in StockUpOrderDetailActivity takes orderDetailBean.getTradeItems() and appends each gift to that same list as a gift-flagged trade item. The isAddGift flag keeps this to one pass per screen, but the bean's list has already changed by then. The restock branch on button1 later loops over getTradeItems() to build RequestGoodsDetail_AddGoods2ShopCarBean. So after the goods list has been opened once, the gifts go into the add-to-cart request too, each with its own goods info entry and buyCount. The existing comment says the pickup button reads the same shared list, so it probably picks up the gifts as well.

I could filter gift-flagged entries out in the restock loop. That only fixes one reader, though, and every other reader of getTradeItems would still have to remember to do the same. The cleaner fix is to stop changing the bean at all. The listener builds a new ArrayList, copies the trade items into it after a null check, and appends the gifts to that copy. Because each tap now builds a fresh list, the isAddGift guard is no longer what keeps gifts from piling up. I drop it from the condition so the goods list shows its gifts every time it is opened, not only the first time. The assignment inside the loop can stay harmless for now, but I still need to look for other places that read isAddGift.

The second problem is the restock branch reading orderDetailBean without a check. The field is only set after a successful detail load with a non-null context. I add orderDetailBean != null to the "再次囤货" condition on button1, so a tap before that point sends nothing. The branch that checks button2's text for the same label probably needs the same guard, and I'll check how it reads the bean. Pickup and the other readers of getTradeItems should be checked once the list is no longer shared.

There are two tests to add. The first loads a detail with one trade item, sku1, and one gift, then clicks the first goods image, taps button_1 and captures the newbatchAdd body. The body must contain "goodsInfoId":"sku1", and "buyCount" must appear exactly once, which shows the gift was not sent. The second answers the detail call with an error code and a null context, waits for that request, taps button_1, and asserts that no newbatchAdd request was recorded.